LceStateGeneric now takes two type parameters: the content type and the error type. Mappers written against the old form, such as the one that wraps an SMS temporary-password confirmation state into a PasswordRecoveryModelImpl action, need to use the two-parameter type. Until they do, the password-recovery flow does not compile against the updated base entity.

ToConfirmTempPasswordBySmsAction is a stateless function object. It takes an LceStateGeneric written with no type arguments and wraps it in PasswordRecoveryModelImpl.Action.UpdateConfirmationTempPasswordBySms. Because the base type now carries both a content parameter and an error parameter, the bare type is no longer valid. This is a confirmation step with no payload, so the right type is LceStateGeneric<Unit, Throwable>, the same as its sibling password-recovery mappers. I could have made the class itself generic, but every caller and the action constructor expect one concrete state type, so I pin it to Unit and Throwable.

The wrapping stays the same: loading, content and error all pass through unchanged. The action's constructor parameter probably also has to accept LceStateGeneric<Unit, Throwable>, and that still needs a look in PasswordRecoveryModelImpl. A simple test should invoke the mapper with loading, content and error states and check that the resulting action holds exactly the same state instance.